Several small bugs sit in the main activity's fare and service-options flow. Dismissing the new-reservation dialog can push empty saved values back onto the service beans before they were ever captured. The "accepted" flag also stays stale across later dialogs. Outside case 30, the fare backup starts without the current fare in place. The air-conditioning option only appears when the cabin-client setting is on, even if air conditioning itself is enabled. The cash/particular payment check compares the dynamic-fields string by reference, so it is unreliable. All of these should behave correctly.

In the case-30 branch, the dismiss listener on dialogReservaNew writes tmpTieneRecargo, tmpTipoIncremento, tmpValorRecargoIncremento and tmpTarifa back into beanServicioDetalle and beanDetalleTipoServicio whenever dlgReservaAceptado is false. Those tmp fields may not be filled yet, so a dismiss can overwrite real values with nulls. I'll guard the restore on tmpTarifa being non-null, since that is the value restored last. I'll also move the reset of dlgReservaAceptado to false out of the if block. Right now it is reset only inside the non-accepted path, where it is already false, so an accepted dialog leaves the flag true for the next one. It has to be reset on every dismiss.

In the else branch, beanTarifaBackup() runs before bTarifa is set from beanTarifa. The backup probably reads bTarifa, so it could copy a stale or null fare. I'll assign bTarifa = beanTarifa before the backup call. bTarifa is still replaced afterwards with the result of validateRecargoHorario. I still need to confirm that beanTarifaBackup actually reads bTarifa.

In the options dialog, the second visibility check on dlgOptionsLytAireAcondicionado looks only at mostrarClienteCabina. It therefore hides the layout that the earlier block may have shown. I'll make it OR in mostrarAireAcondicionado.

Finally, detBeanCamposXml === "" is a reference comparison in Kotlin. It should be structural (==), so that any empty string sends the user to subGoToCamposDinamicos.

Tests should cover four things: dismissing the dialog before the tmp values exist leaves the beans untouched; an accepted dialog followed by a new one starts with the flag cleared; the air-conditioning layout shows when only its own setting is on; and an empty, non-interned string triggers the dynamic-fields screen.